The journey-details card reaches Compose framework members through short, opaque field names: the local context is read from `b_5`, the node constructor from `b_5`, the measure-policy, composition-locals and key-hash setters from `g_4`, `f_4` and `j`, and the empty modifier from `Modifier.Companion.a`. Nobody can tell what these are by reading, and they can silently point at the wrong member. The card should refer to these framework members by their public, meaningful names, the same way the other screens being cleaned up alongside it do, and its behaviour should not change.

Right now `PublicTransportJourneyDetailsCardKt` gets the Android `Context` by calling `composerImpl.C(AndroidCompositionLocals_androidKt.b_5)`. It then emits a layout node by hand. It takes the constructor from `ComposeUiNode.Companion.b_5` and materializes `Modifier.Companion.a`. It applies the measure policy and the resolved composition-local map through `ComposeUiNode.Companion.g_4` and `f_4`, and it takes the key-hash setter from `ComposeUiNode.Companion.j`. None of these names says what it holds. Someone reviewing this code has to guess that `b_5` means the local context in one place and the node constructor in another.

I plan to swap each opaque reference for the public accessor. The local context becomes `getLocalContext()`. The constructor becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The bare modifier becomes `androidx.compose.ui.Modifier.Companion`. I am writing these fully qualified, which is how the related screens are being updated too: `AccessTokenSection`, `SearchResultCardContentKt` and `MobilityItemComposablesKt` get the same replacements. Adding imports would also work. But fully qualified names leave no doubt about which `Modifier` or `ComposeUiNode` is meant in a file that already uses other short, unclear names. I am not going to fold the hand-written node emission into a higher-level layout call, because that would change the group structure, and this work is only about naming.

What must stay the same is the control flow around these calls. That covers the `-1323940314` group key, the check that `composerImpl.a` is an `Applier`, and the insert-or-reuse branch. It also covers the key-hash write, which happens only when `composerImpl.O` is set or the stored hash differs from `compositeKeyHash`. Other short names in the file, such as `h1_2.a`, `q0_2` and `D0.a_2`, stay as they are for now. They are probably worth a later pass, but I leave them alone here.

For testing, a composition test of the card should show that it still reads the real `Context` from the local. It should check that the node is created on the first composition and reused when recomposing, for example by toggling `expanded`. The rendered layout should match what it was before.